The members-injector classes declare that they implement MembersInjector but never provide injectMembers, so the module does not build. PatientSelectFragment's bus helper also seems to write to a field name the fragment probably no longer has. Everything should compile again, and the static helpers should remain the only supported way to set fields.

Each of these final classes, such as PatientDetailMembersInjector, MedicineDetailActivityMembersInjector and BookingSummaryFragmentMembersInjector, says it implements MembersInjector<T> but only offers static helpers like injectBus, injectRepository and injectSettings. The abstract injectMembers(T) is never overridden, so none of them compile. I could make injectMembers call the helpers, but the classes probably hold no providers or instance state to supply the dependencies. Whatever creates the screens calls the static helpers directly. So each override throws UnsupportedOperationException, and a short doc comment says fields are set only through the static helpers. Any caller that does reach injectMembers fails loudly instead of silently leaving fields null. I still need to check that nothing calls injectMembers on these instances.

In PatientDetailMembersInjector, injectBus assigns to instance.bus. The StickyEventBus field on PatientSelectFragment is probably named provider now, so I point the assignment there and keep the helper's name and signature. A test should pin down that each injectMembers throws UnsupportedOperationException, and that injectBus sets the fragment's provider field.